PublicGroupsAdapter no longer compiles. Its import of groupmessages.GroupMessageAdapter points at a package that has moved, so the nested per-group message lists break. Other classes also need to read the adapter's context and item-click handler, which are private today. The home feed's public groups list has to build and work again.

Today PublicGroupsAdapter imports GroupMessageAdapter from the bare groupmessages package. The nested message adapter now lives at app.chat.groupmessages as GroupMessagesAdapter. Events classes have also moved under app.events, so this looks like a wider package cleanup. I am importing the new class under the old name with an alias. That keeps every use inside the adapter as it is, rather than renaming each reference. I am also aliasing app.groups.ToastTimelineTitleLambda as PublicGroupsCallback. Its name is unclear, and I should check how the adapter uses it.

The constructor properties context and onItemClick are private now. Some other code probably needs direct field access, likely from Java, so I am making both @JvmField vals. The other handlers stay private. A good check is that a row still inflates through ListItemPublicGroupBinding and that its nested messages RecyclerView gets the moved adapter and the click handlers passed down.